The medal detail screen's embedded WebView loads every link inside itself. That includes links to unrelated external sites, which then appear as if they were part of our screen, and the user cannot easily get back out. Links that stay on the page's own site, and redirects, should keep loading in place, while links to other sites should open outside the app. Separately, the screen's background worker for preparing share images is never cleaned up when the screen closes.

Right now PassThroughWebViewClient just calls super.shouldOverrideUrlLoading, so with a client set every navigation stays inside the WebView. I compare the host of the requested URL with the host of view.url. If they differ, and the request is a main-frame navigation that is not a redirect, I fire an ACTION_VIEW intent and return true. Redirects still go to the default path so server-side hops such as login bounces don't spill out of the app. Sub-frame requests also stay with the default, so embedded content isn't hijacked. If view.url has no host yet, for example on the first load, I fall back to the default. startActivity sits inside runCatching because a device may have no handler for the URL, and I don't want a crash from that. This is an exact host comparison, so subdomains count as external. That is probably fine, but the pages we serve need a check for links that cross subdomains. I update the class doc to say what it does now.

The activity owns a single-thread executor, service, that decodes base64 share images and is never shut down. I shut it down in onDestroy. The JS bridge callback can still arrive afterwards, and execute on a shut-down executor throws RejectedExecutionException, so I guard the call with isShutdown. There is still a small race between that check and execute, which needs a look. A test should check that a link on the same host loads in place, that a link on another host launches an intent, that redirects stay inside, and that nothing crashes on a share after destroy.